CSCallback is now a plain Java interface rather than a class, so the favourites feed view model no longer compiles. Removing a favourite and paging through favourites must build and behave exactly as they did before.

The view model passes anonymous callbacks to serviceManager.makeRequest in two places: removing a favourite, and loading the next page of favourites after oldestLoadedProductID. Both are written as `object : CSCallback<...>()`. That form calls a supertype constructor. CSCallback is now a Java interface with onSuccess and onError, and an interface has no constructor, so Kotlin rejects both sites. The fix is to drop the parentheses so each object implements the interface. The interface has two methods, so it is not a single-method interface and a lambda cannot replace these objects.

The overrides keep their nullable parameter types, such as onSuccess(obj: Any?) and onSuccess(obj: CSFavorites?). This is allowed because the Java interface has no nullability annotations. Nothing else in the bodies changes: the local FavoritesStore removal before the request stays, and so does resetting isLoading in both callbacks. BagViewModel and the other callers need the same edit. The check is that the project compiles and that paging still clears isLoading on both success and error.